In Find and Replace with Regular Expression turned off, a replacement text containing $ or \ is not inserted literally. For example, replacing "a.b" with "US$" in a selection misbehaves. With regex off, the replacement should be inserted exactly as typed.

When replacing within a selected range, the dialog takes the text between rangeStart and rangeEnd and calls String.replaceAll with searchPattern and the raw replaceField text. It then writes the result back with replaceRange. The existing comment already admits the problem: replaceAll treats $ and \ in the replacement as group references and escapes, even when regular expressions are off. So "US$" ends in a dangling group reference instead of literal text. The search side is probably already quoted when regex is off, since "a.b" is expected to match only literally.

The fix is to pass Matcher.quoteReplacement of the replacement when regularExpressionSelected is false, and the raw text when it is true, so that $1-style groups still work in regex mode. I keep replaceAll and only change the argument, rather than rewriting the loop by hand. That keeps the undo handling and the range arithmetic after it as they are.

A test should turn regex off through the Options menu, replace "a.b" with "US$" in "a.b x a.b", and expect "US$ x US$" with a report of two replacements. It should also check that undo restores the original text, and that a typed character followed by an undo still returns to it.